When the SP tax-change inventory is processed again for a date that already has rows, the result must reflect the current purchase data, not leftovers from an earlier run. The concern is a product whose latest purchase now carries no ICMS while its row still holds the purchase note and unit ICMS saved earlier. Reprocessing should point to the new purchase, clear the old purchase ICMS, and compute the ST base and ICMS without deducting anything. Otherwise the tax owed on stock is understated by a credit that no longer exists. This needs to be checked and locked in by a test.

`processarProdutos` rebuilds TGFPMT rows for a counting date. For each counted product it finds the latest purchase and takes the cost. It applies the margin from TGFICM to get the substitution base, then subtracts the unit ICMS of that purchase from the tax. The risk is in the reprocessing path. An existing non-typed row (DIGITADO 'N') may be updated field by field instead of rewritten. If the purchase-ICMS field is only set when the new purchase has a value, a zero or absent value leaves the old one in place. It would then be deducted again. I still need to look at exactly how the update writes NUNOTACOMPRA and VLRICMSCOMPRA. Whatever it does now, the behaviour should be fixed by a test that fails if the stale value survives.

The scenario I want is minimal but complete. The company and partner are both in UF 31, with an internal rate of 18%, a 40% margin and CODTRIB 60. One counting entry has 3 units of product 2. The average cost with ICMS is 10. One released purchase, note 900 dated before the count, has VLRICMS 0. A pre-existing TGFPMT row references note 800 with 1.8 of ICMS per unit, as if left by a prior run. The request passes the partner, operation type 100 and tipoCusto 0, so the cost comes from CUSMEDICM.

The expected figures follow directly. 10 × 1.4 × 3 gives a base of 42, and 18% of that is 7.56, with nothing taken off. The row should now reference note 900, and VLRICMSCOMPRA should be null rather than 1.8. I am asserting null instead of zero because a purchase with no ICMS means there is no credit to record. I need to confirm the processing writes null in that case. If it writes 0, I have to decide whether that is acceptable before fixing the assertion.

The test should check the four columns together in one query: NUNOTACOMPRA, VLRICMSCOMPRA, BASEICMS and VLRICMS. That way a partial refresh shows up, whether a new note with an old value or a cleared value with an unadjusted tax. Typed rows are a different path, already covered by the clearing test, so I leave them out here.